In the credit card info update screen, the date picker setup uses an opaque one-letter variable for the preselected index. That makes the "preselect the middle entry" intent hard to read. Rename it so the code says what it means, with no change in behaviour.

The popup setup has two branches. One is the branch just above "statementDate", which the existing comment covers. The other is the "statementDate" branch itself. Both hand dateList to the picker, compute dateList.size() / 2 into a variable named t, and use it to set pickedDate from getShowConetnt(). The comment explains the intent: with 31 entries the index is 15, which holds "16". The value only sticks if the popup is confirmed without another pick. The name t tells a reader nothing, so I rename it to middle in both branches.

I could fold the two identical branches together or pull the index computation into a helper. I'm leaving that alone here, because this is meant to be a readability-only rename. The comment already mentions the middle entry, so it still matches. Integer division and the index are unchanged, so the preselected value is the same. The oddly spelled getShowConetnt is called elsewhere and stays as is. No test should need to change. The existing behaviour of preselecting "16" for a 31-item list is what any test should keep pinning down.